The live TV event handler fires repositories through the static UseCase.execute helper. That call style is awkward to read and uneven with how the handler uses other dependencies. Opening by id and adding an EPG item to favourites should trigger their repositories directly, with behaviour unchanged.

Right now the OpenById branch passes settingsRepository and event.id to UseCase.execute. The ShowEpgItem branch dispatches an AddToFavouritesEvent for the occurrence and then passes favouritesRepository and item.id to the same static helper. I want each repository called as the receiver with an executeEmpty method that takes the id. That reads as "this repository, run with this id" and drops the free-standing helper. Before I rely on it, I still need to confirm that executeEmpty exists on both repository types and does what UseCase.execute did for a use case with no result.

Alongside this, ShowEpgItem's item becomes non-null Occurrence2. Callers that build ShowEpgItem from a nullable value will need a check, probably at the places that construct it. A test should confirm that OpenById and ShowEpgItem each still trigger their repository once with the expected id. It should also confirm that the analytics event is still dispatched before the favourites call.